Some names in the mob market block entity describe something other than what the code does, and that makes the code harder to follow. The tick helper is called `tickClient`, yet the server tick calls it too, and all it does is count down the boundary flash. The chat command string is called `cleanCommand`, but it is the manifest command behind the clickable sale message. The sale label is called `smartMobName`, but it can hold a custom name. These should be renamed to say what they hold or do, with no change in behaviour.

The block entity has a method `tickClient()` that only decrements `boundaryFlashTicks` while it is above zero. Both static tick entry points call it. `clientTick` calls it, and so does `serverTick`, which carries a comment saying the flash also has to run out on the server so later updates do not start it again. So the name is misleading: someone reading `serverTick` sees a call to `tickClient` and may think it is a mistake and delete it, which would bring back the flash re-trigger that the comment warns about. I want the name to state what the method does: `tickBoundaryFlash`. It then reads correctly from both sides. I am renaming it rather than splitting it into separate client and server methods, because the behaviour is the same on both sides and two identical methods would only invite drift.

Two locals in the sale-message path have the same kind of problem. `cleanCommand` is built from the block position as "/mobmarket manifest x y z" and is attached as a RUN_COMMAND click event on both the button prompt and the remaining-items message. "Clean" explains nothing, so `manifestCommand` is the better name. In the record formatting, `smartMobName` holds either the raw key, when it is non-null and does not start with "entity." (the custom-name case), or the result of `formatMobName` for the entity type and count. "Smart" hides that choice. It is the name shown to the player, so `displayName` fits, and `mobName` keeps its role as the count-prefixed string.

Nothing here should change behaviour. The string contents, click and hover events, the check on `Config.sendSaleMessages` and the server being non-null, the "entity." prefix test, and the `targetCheckTick` comparison in `serverTick` all stay exactly as they are. The one rename that reaches beyond local scope is the public method `tickBoundaryFlash`. It is public, so I still need to search the project for other callers of `tickClient`, such as the block's ticker wiring or any renderer, and update them too, or the build will fail. The locals are confined to their methods, so renaming them carries no risk.

While I am at it, I am doing the same cleanup in the neighbouring GUI classes so the naming is consistent. In the screen's currency loop, `currentTotalScore` and `scoreString` become `currencyTotal` and `totalText`, because these are currency totals rather than scores. In the menu's quick-move method, `itemstack` and `itemstack1` become `originalStack` and `slotStack`. That makes it clear which stack is the snapshot copy returned to the caller and which is the live stack being merged and compared against the original count.

Because this is a pure rename, the tests to rely on are existing behaviour checks rather than new logic. The boundary flash should still count down to zero on both client and server ticks and must not go negative. A sale message should still carry the manifest command with the block's coordinates. A record whose key is a custom name should still display that name, while an "entity." key or a null key should go through `formatMobName`. Shift-clicking between the first 9 slots and the player inventory should behave as before. A clean compile is the main guard against a missed caller.